The storyboard image adapter, VideoEditorImageRVAdapter, does not compile. Its NonNull import points to a package that does not resolve, and its Glide request chain calls methods and a DiskCacheStrategy constant with unclear names that Glide's public API does not have. It should build against the real androidx and Glide APIs, with the intended placeholder, disk caching and memory caching behavior.

VideoEditorImageRVAdapter imports NonNull from a bare "annotation" package. It builds each thumbnail request with three odd calls: OO08O8〇O taking a color resource, DiskCacheStrategy.Oo0, and 〇〇80〇8O(false). None of these resolve against Glide, so the file fails to compile. From the arguments they are probably placeholder, the cache-everything strategy and skipMemoryCache. The same pattern turns up in the sibling adapters, so I'm mapping the names the same way everywhere. That gives placeholder(android.R.color.darker_gray), DiskCacheStrategy.ALL, skipMemoryCache(false), and androidx.annotation.NonNull for the import.

I'm changing the names only, not the behavior. The picUrl load, the into(holder.iv) target and the selection branch that sets visibility on recycled holders stay as they are. This adapter has no error drawable, unlike most of the others, and I'm not adding one. A check would be that the module compiles and that list thumbnails still show the gray placeholder while loading.